The generated view subclass for the file-system details screen still binds its children through the project's own ViewFinder, ViewChangedListener and Binder helpers. Its sibling views are moving to the standard AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so this class should use that API as well and stop relying on the home-grown one. It also still assigns a field called `navigator`, which has to follow the base class's rename to `helper`. When done, inflating the view from a layout should bind the same children, fill the same injected fields and call `init()` and `setUp()` as it does now.

Today `FileSystemDetailsView_` implements `ViewFinder` and `ViewChangedListener` and holds a private `Binder` as its broadcaster. In `init_()` it swaps that broadcaster in with `Binder.replaceNotifier`, calls `Binder.inject(this)`, assigns `settings`, `navigator` and `presenter` from their `getInstance` lookups, and then restores the previous notifier. Later, `onViewChanged(ViewFinder)` looks up six children by numeric id with `findViewById` (recycler, toolbar, clear icon, search box, app bar, search icon) and then calls `init()` and `setUp()`.

The reason for the work is consistency. The other generated views, including the navigation view and the morph toolbar, are moving to the AndroidAnnotations types, and a hand-written `ToolbarHeaderView` is moving with them. If this one class keeps the in-project `Binder`, two notifier mechanisms stay in use side by side. Its listener would also register with a different notifier from the one its siblings use. The base class field is now `helper`, so the old `navigator` assignment would probably stop compiling anyway. I'll confirm that in `FileSystemDetailsView`.

I'm keeping the structure as it is and swapping the types one for one. The broadcaster becomes an `OnViewChangedNotifier`. `replaceNotifier` keeps its name, `inject(this)` becomes `registerOnViewChangedListener(this)`, and the previous notifier is still restored at the end of `init_()`. This matches what the sibling classes do, so all the generated views read the same way. The main change in the contract is that `HasViews` requires the view to expose `internalFindViewById`. So the callback now calls `internalFindViewById` on the passed-in `hasViews`, and the class implements that method itself as a generic `<T extends View>` that casts the result of `findViewById`. That cast is unchecked, and the `<T extends View>` bound is why `android.view.View` now has to be imported. The casts at the call sites stay as they are.

The ordering has to hold. The notifier is restored only after the field lookups. Children are bound before `init()` and `setUp()` run, because the comment in the class says those may rely on them. The ids stay as they are, and so does the `initialized` flag. Apart from `navigator` becoming `helper`, the injected-field assignments stay the same. Other views still to be converted need the same treatment. Once nothing references the old `ViewFinder`, `ViewChangedListener` and `Binder`, they may be removable, but that needs a project-wide check.

A test should inflate the view from a layout that contains the six ids. It should then check that every bound field is non-null and of the expected type, and that `init()` and `setUp()` ran after binding. It should confirm that `helper` and `presenter` are populated. Finally, it should check that the notifier in place before construction is back in place afterwards, so that a second view inflated next registers with the correct broadcaster.